Composable restart lambdas across the settings screens, such as the WebDAV backup page, the restore selection dialog and the confirm-restore dialog, call the changed-flags helper through StreamMediaUtils, a general media utility class. Recomposition bookkeeping has no business depending on a media helper, and it obscures what the call does. These call sites should use the Compose runtime's own changed-flags update, so recomposition behaviour comes straight from the runtime and the media utility no longer has to carry Compose-internal logic.

In this page each restart lambda (the WebDavContent, PickerContent and ConfirmRestoreDialog holders) re-invokes its composable with ComposerImpl.wrap(composer) and StreamMediaUtils.updateChangedFlags(this.changed | 1). The `| 1` forces the recompose bit. The helper then adjusts the remaining flag bits before the composable runs again. Having that live in StreamMediaUtils ties every screen's recomposition to a media utility, and I'd probably need to confirm that its behaviour matches the runtime's version exactly.

The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. Fixing or keeping a copy inside StreamMediaUtils would just preserve a duplicate of runtime logic that can drift. The `| 1` argument and the argument order stay untouched, including VersionSortDialog's unusual order where the flags come first. Only the source of the helper changes.

The same substitution applies to the other screens: PlaybackSettingsCards, PlaybackSync's endRestartGroup blocks, SettingsMainPage, StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, AppLogsPage and any further callers. Once none remain, I can decide whether StreamMediaUtils.updateChangedFlags can be removed; that still needs a project-wide search. A test should pin down that recomposing these dialogs after a state change redraws them with current arguments and doesn't skip or loop. Ideally it would also check that the forced bit plus the other stability bits produce the same skipping as before.